Distributing a file to a user in the MySQL data factory has no effect. The distribution record gets created, but no row ever reaches the per-user file distribution table. The folder path, by contrast, does link users. File distribution should record the user against the distribution, the same way folder distribution does. That way test fixtures and callers can set up files that are really visible to users.

In MySqlDataFactory, distributeFileToUser(long fileDistId, long userId) has an empty body, so calling it does nothing. The surrounding file helpers already let the test insert a file, create its distribution with createFileDistrubute, look it up with selectFileDistId and remove it with deleteFile. Only the user link is missing. I fill the method in the way the other inserts in this class are written. It takes a connection from DBUtil and prefixes the table with mtenantId unless that is the string "null". It inserts filedistributeid, userid and customflag fixed at 1, using a PreparedStatement, and closes the connection in finally. I keep it consistent with the existing pattern, including catching SQLException and printing it, rather than introducing a different error style for this one method.

In MySqlDataFactoryTest, the new table t_file_dist_user has to join the list of tables the fixture manages, or rows would leak between tests. The new test inserts manual.pdf and checks that selectFileId returns the id from t_file. It checks that the distribution row carries the file id, relationship "1,2,3" and authopertype "1". After distributing to user 7, it pins the single t_file_dist_user row as the distribution id, 7 and customflag 1. Finally it confirms that deleteFile makes selectFileId return 0. The test runs against the mdm schema, so probably mtenantId resolves to that during tests.